The diff callbacks for the list adapters, MessageDiffCallback among them, extend an unclear base class `m.d_2` from `e.t.d.m` and override methods named only `a` and `b`. Nobody can tell which check is which. They should read as standard RecyclerView `DiffUtil.ItemCallback` subclasses with the usual method names.

Right now MessageDiffCallback extends `m.d_2<BluetoothListItem>` and overrides `a` and `b`. The only clue to their roles is the comments. `a` is "same kind of item with the same state", so it is the contents check. `b` is "same kind of item with the same id", so it is the identity check. I want the class to extend `androidx.recyclerview.widget.DiffUtil.ItemCallback<BluetoothListItem>` and rename the two methods to `areContentsTheSame` and `areItemsTheSame`. The comparison bodies stay untouched. I'll also replace the `e.t.d.m` import. The `f.p.c.j` import stays, since the bodies probably still use it.

The mapping must not be swapped. If contents and identity are crossed, DiffUtil would treat edited rows as new and animate them wrongly. The same rename is needed in the other callbacks: MessagesDiffCallback, AboutDiffCallback, QuanozaDiffCallback, FavoriteItemCallback and DialogItemCallback. FavoriteItemCallback's doc comment mentions `a` and `b` and needs updating too. Any caller that invokes `a`/`b` directly still needs a look. A test should check that `areItemsTheSame` is true for two items with the same id but different state, and that `areContentsTheSame` is false for them.